The tour plan screen's fragment calls several framework methods through short, unclear names: `d()` on the view model's live values, `v()` on data bindings, and `i()` on the child fragment manager. These names are hard to read and probably do not match the standard AndroidX API, so the fragment is difficult to maintain and may not build against the library. The calls should use the normal public AndroidX methods. The screen should behave exactly as it does now: loading days, submitting, approving, resetting, filtering and showing success dialogs.

In this fragment, every read of live state goes through an unclear single-letter method. `viewModel.getDays().d()` feeds `updateAdapter` and the plan-list builder. `viewModel.getSelectedDate().d()` supplies the calendar for approval, reset and the presenter's date. `binding.v()` and `dataBinding.v()` supply the root view returned from `onCreateView`, the summary row views added into `buttonLayout`, and the anchor for success dialogs. `getChildFragmentManager().i()` opens the transaction for the filter dialog. Judging by how each result is used (a `Calendar`, a `List<TourPlanHolder>`, a `View`, a `FragmentTransaction`), these are LiveData's current value, a binding's root view and a new fragment transaction. The names say none of that, and they probably do not resolve against the AndroidX classes the file imports.

The fix is to call the documented names: `getValue()` for the live values, `getRoot()` for the bindings, and `beginTransaction()` for the fragment manager. Related fragments get the same treatment. The doctor visit plan screens and the location/image fragment also move to `getValue()`, `beginTransaction()`, `getRoot()`, `setLifecycleOwner`, `replace` and `commitAllowingStateLoss`. I want this file to match them, so the whole module reads the same way and nothing here depends on the unclear names.

I could add small wrapper helpers in the view model that return plain values, or keep the short names as aliases somewhere. Both would hide the real API behind another layer, and both would leave two ways of doing the same thing. A direct rename keeps each call site obvious and matches how the other fragments are being rewritten.

Behaviour must not change, so I need to keep the null handling. `getValue()` returns null when nothing has been posted yet. `submitApproval` and `sendResetRequest` already guard with `if (date != null)`, and with no selected date they leave month and year unset. The month is still `Calendar.MONTH + 1`, so a date in March still sends 3. The plan-list builder checks `CommonUtils.isNotEmpty(days)` and skips null holders, so an unset list still yields an empty submission. `updateAdapter` may receive null right after the adapter is created. That is the existing path and should keep working, but I will check that `updateAdapter` tolerates null. `presenter.setDate` may also receive null, as it does today. For the filter dialog, `dialogFragment.show(ft, "filter")` commits the transaction itself, so only opening it changes. `binding.setLifecycleOwner(this)` is already in place before the root is returned.

Other places outside this file may still use the short names on these same types, for example other fragments or adapters in the tour plan package. Those probably need the same rename, so I will search the project for `.d()`, `.v()` and `.i()` on LiveData, bindings and fragment managers.

Tests should cover the following:
- The fragment builds and `onCreateView` returns the binding's root view.
- With a selected date in a given month, the approval and reset requests carry that month plus one and its year.
- With no selected date, month and year stay unset.
- The filter action shows the dialog under the "filter" tag.
- Submit, approve and reset results show their success dialogs anchored to the fragment's root view.
- Summary rows appear in `buttonLayout`, one per title.